The note editing screen no longer builds against the current note presenter and service locator. The presenter's members for the edited flag, the focused element, the current text element, the new-note and element-note checks, saving, attaching images, removing elements, backspace and the click on the notes layout now go by different names. So do the locator's accessors for the contrast-mode helper and the app-script executor, and the helper's colour lookup. The screen needs to compile again and behave exactly as before: editing, attaching from gallery or camera, deleting empty notes, and contrast-mode tinting.

Right now NoteNavUi talks to its presenter through names the presenter no longer provides. It calls presenter.edited, presenter.focusedElement, presenter.currentTextElement, isNewNote(), isElementNote(), saveNote, attachImage, removeElement, onBackspace, onNotesLayoutClicked and noteUi(). The presenter class now holds changed, activeElement and textElement. The locator and the contrast helper have moved the same way: contrastModeHelper() and appScriptsExecutor() on ServiceLocator, and colorFor on the helper, are what the fragment still uses. The fix is to point every call site at the current names without changing any control flow.

Some of the new names are unclear and overloaded, so I need to map them with care. read() with no arguments is the new-note check. read(element, view) is the element removal. AudioAttributesCompatParcelizer takes a NoteDocument when saving and a Uri when attaching an image. Because the parameter types differ, overload resolution picks the right one at every call site. AudioAttributesImplBaseParcelizer() is the element-note check and write() is the backspace callback. `MediaBrowserCompat$ItemReceiver`() handles the layout click and navFragment() returns the UI. On ServiceLocator, `MediaBrowserCompat$CustomActionResultReceiver`() yields the contrast helper and IconCompatParcelizer() yields the script executor. The helper's colour lookup is now resolveColor, with the same arguments. I won't rename these to something friendlier here. The fragment has to follow the API as it stands.

The presenter also needs two small adjustments, because the fragment depends on them. textElement is currently private, yet the fragment reads it when the bottom field gains focus, assigns its text in afterTextChanged and passes it to the removal call. So it has to become a public var. The fragment also sets presenter.needsSave = true after each save, so the presenter needs a needsSave var. I'll check that nothing else in the project relied on textElement being private.

The semantics have to be preserved exactly in the save-on-leave path. The order of checks stays the same. First comes the deletion decision for a note that is not new and has ended up empty: no elements for element notes, null or empty content for plain notes. Otherwise, if the note has changed, element notes copy noteElements into the document before saving. Plain notes get timestampEdited as whole seconds, and timestampPersistent only when the note is new. Both branches then save and set needsSave. Swapping read() for isNewNote() must not flip any negation: the outer check stays "not new" and the inner timestamp check stays "new". The bottom field's self-removal keeps its guard that the UI has more than one child. The text element is still force-unwrapped, so a null there still throws, as the comments describe.

Beyond the presenter, I should search for other callers of the old presenter and locator names, and of colorFor, since other screens probably use them too. The contrast helper's appearance check against ContrastModeHelper.Appearance.Default stays as it is, and so do the Themer calls.

A test should pin down the behaviour, not the names. A new note left empty is not deleted. An existing element note with no elements triggers the delete script. An edited plain note saves with timestampEdited truncated to seconds, and sets timestampPersistent only when it is new. needsSave ends up true after a save. Attaching from the gallery and from the camera each reach the presenter's attach path. Removing a focused image with Delete marks the note changed, and adds a bottom field when the layout is left empty.